The chat-window flow test checks things that aren't part of the behaviour it exists to cover. After sending a message, it asserts that the input field is cleared and that the suggested-questions list is visible. It should check only that sending and picking a suggested question each add the expected message to the conversation.

Right now the test types a message, presses send, and waits for two messages. It then asserts that edt_message reads empty. After pressing img_question it fetches lv_question into a local variable, asserts the list is VISIBLE, clicks item 1, and finally checks that the third chat entry is "Is it available?". The empty-field and visibility checks are about presentation, not the messaging flow. They tie the test to UI details that can change without the flow breaking. The same kind of incidental visibility assertion is being dropped from the inbox test elsewhere, so this is a consistent trim.

I'll delete both assertions and fold the lookup into a single inline cast that calls performItemClick on lv_question. That makes the local variable unnecessary, and ListView still needs its import. The waits on message counts and the final check of the third message's text stay as they are. Those are the parts the test should pin down.